The course news card on the home screen has three display problems. When a course's counts are not yet known, the unread line shows a large meaningless number instead of the "not available" text. A card reused after one with fewer items can keep rows hidden that should show. A notice or homework with no content crashes the card instead of showing an empty detail. All three should be fixed so the card is always readable.

The unread line calls getString(R.string.unread_count, …). The argument is a ternary that picks R.string.NA when startWeek or endWeek is -1, and the sum otherwise. Both branches are ints, so the format receives the resource id itself and prints that number. The fix is to resolve the string with getActivity().getString(R.string.NA) in that branch. The ternary then passes either a String or an int, and the varargs format accepts both. A separate format string for the unknown case would also work, but it is not needed.

The loop over the three slots hides slots that have no item. When it fills a slot, it never makes the row visible again, so a recycled holder keeps a row that an earlier, shorter card hid. Setting newsViews.get(i) to VISIBLE for each filled slot fixes that. Jsoup.parse throws on null content, so I pass an empty string in that case. The same guard is needed in the notice and homework detail screens, the news list adapter, and Homework's content getter, which should pass null through.

Tests should pin down three things: the unknown-count card shows the NA text, a rebound holder shows all its rows, and an item with null content renders an empty detail.